The list-item binders call the view holder's duplicate "2"-suffixed text and visibility setters instead of its ordinary ones. Two near-identical APIs for the same job confuse readers and leave it unclear which one to use. The binders should all use the standard setters, so the duplicate variants can go.

In this battle-flow item, bindLeftTexts fills the left top text view with the decoded play_mode_name and the left bottom one with the formatted starttime. Both go through holder.setText2. The same pattern runs through the other binders: BattleFlowItem, MatchHistoryItem, SurvivalHistoryItem, BattleFlowItemBinder, WeaponItemAdapter and EscapeSubModeItemBinder. Some of them also use setVisibility2. I want every call site on the plain setText and setVisibility, so the view holder has one API for each job.

The swap is mechanical. Arguments and view ids stay the same, and nothing about what is displayed changes, as long as setText and setText2 really behave alike. I still need to check that on the view holder, for example how each treats a null or empty string and whether one of them touches visibility. Then I'll grep for any remaining "2" callers before anyone deletes those methods. A test should confirm the two left text views still show the mode name and the formatted time after binding.